Editing the profile loses or corrupts the city. The city is typed in as free text, but the server expects a city ID. After a user picks a new state and district and types a city name, the profile update does not send the matching city ID. The stored city ID is also not updated. Even when the city is left unchanged, the submitted CityID needs to be correct. Picking a new district should load that district's cities. The profile tests should check the CityID that is sent and the one that is stored, so this cannot quietly break again.

In the profile tests, `edit()` waits only until the city field reads "Gondal" before it returns. After a district is chosen, `initWebServiceForCity` will start loading that district's cities, and it probably shows a progress dialog while it does. A test that types straight away could therefore race the load. I will make `edit()`, and the step after choosing Pune, also wait until `ShadowDialog.getLatestDialog()` is no longer showing. That way the city list is filled before any typing or submitting.

In the activity itself, the submit path sends `txtCity`'s raw text as the city. The district-change handler clears the wrong preference key, "CityId" where it should be "CityIdTemp", and it never fetches cities. My fix is to look up the typed name in `listCity` case-insensitively at submit time. When a name matches, that city's ID replaces the text and is saved with `setCityIdTemp`. I chose to resolve the name on submit rather than add a city picker, because the field stays free text and the screen keeps working for users who never change the district.

There are edge cases. A name that has no match falls through as the plain text, which stays as it is today. Changing the state must also clear the district, and that should probably also clear `listCity`, so that a stale city list cannot supply a wrong ID. In the tests, the changed-location case should check that CityID "9" is sent to API_ProfileDataEdit.aspx and that `PrefManager.getCityId()` returns "9" afterwards. Whether "9" is really Pune's ID needs a check against the stub server's city data. The unchanged-profile case should check that CityID "5" is sent, which is probably Gondal's ID. I also need to import `ShadowDialog` and `PrefManager` into the test.